The noble home test stops once the purchase succeeds and the success dialog appears. It never checks that closing that dialog brings the user back to a refreshed noble home. A buyer who has just paid should see their new status, including the renewal prompt. The test should cover that last step so a stale home page gets caught.

Right now the test taps "now open" on the noble home. It waits out the global tap debounce and takes the started intent. Then it tears the home controller down with pause, stop and destroy, with a note that its pager must not lay out again in a later test. After that it builds NoblePayActivity, checks the balance and the "300金币 立即支付" button, and pays. It waits for NoblePaySuccessDialog and asserts that the server user's nobleVipLevel is 1. Because the home is destroyed before payment, the test can never see what happens to it afterwards.

I plan to keep the home activity alive and drop that early teardown. I'll find the NoblePaySuccessDialog among the pay activity's fragments and tap its tv_close. Then I'll assert that the home shows "续费仅需". Closing the dialog probably updates the user, which should make the still-open home redraw its pages. The original concern still needs a look: the home's pager could lay out again during a later test. I should check whether other tests share state or need their own cleanup. I'm not adding a replacement teardown here.